CAnag.loadData opens a prepared statement and a result set for every search but never releases them, whether the query succeeds or throws. In a long-running session, repeated searches leak database resources. Both should always be released once the search ends, even when it fails.

loadData declares a PreparedStatement and a ResultSet without initialising them. It builds the query and reads rows, and on error its catch block prints the stack trace and writes to m_log. Nothing ever closes st or rs, so each call leaves a statement and cursor open on the connection until the driver or the garbage collector happens to reclaim them. Closing them at the end of the try block would still miss the exception path, which is exactly where leaks pile up.

I am adding a finally block after the existing catch. To make that compile, the two locals have to start as null, because the finally can run before either is assigned, for example on an empty key or a failure while preparing the statement. I close rs before st. Each close sits in its own try so that a failure closing one does not skip the other or replace the original error, which the catch has already logged. A test should run loadData once successfully and once with a failing query, and check that both objects end up closed.